The invoice page (`_billing_5F_invoice`) loses track of how many body writers are pushed when a droplet or anchor tag renders its body straight into the enclosing writer (`EVAL_BODY_INCLUDE`). No body is pushed in that case, but the counter still goes down. Afterwards the count no longer matches the real writer stack.

That stack has to stay balanced. If anything downstream unwinds writers by that count, such as error handling, the page can end up writing to the wrong place or popping the page's own writer. The same mismatch appears in the brand navigation page and probably elsewhere.

Today each body-capable tag in the page follows the same shape. After the `doAfterBody` loop finishes, there is a check on whether `_jspx_eval_*` differs from `Tag.EVAL_BODY_INCLUDE`. If it does, the code calls `pageContext.popBody()` (and in some places reassigns `out`). Then, outside that check, it always decrements the one-element counter array such as `_jspx_push_body_count_dsp_droplet1[0]`. The pop is conditional but the decrement is not. For a tag that chose `EVAL_BODY_INCLUDE`, the counter goes down although nothing was popped.

I read the counter as the running number of bodies currently pushed. It is a one-element array, so helper methods can share it. The anchor tags `aTag0`, `aTag3`, `aTag4`, `aTag5` and `aTag6` all decrement `_jspx_push_body_count_dsp_droplet1`, which is probably handed in from the enclosing droplet. The push side is probably guarded by the same `!= EVAL_BODY_INCLUDE` test, with the increment inside that branch; I still need to confirm that at each push site. If it holds, every include-mode tag drives the count one lower than the real stack. Whatever later uses the count to unwind writers, most likely an exception path, then pops too few or otherwise misjudges the stack. Because the counter is shared across nested droplets and anchors, the error accumulates along the whole nesting chain.

The fix I want is to move each decrement inside the same branch as its `popBody()`. Then a decrement happens exactly when a pop happens.

The code also suggests another option: leave the decrement unconditional and make the increment unconditional too. That would keep the numbers balanced on the normal path. But the count would then claim bodies that were never pushed, and any unwinding based on it would pop writers that belong to outer tags or to the page itself. Tying the decrement to the pop keeps the counter's meaning literal, so I prefer that.

Edge cases to keep in mind:
- When `doStartTag` returns `SKIP_BODY`, the whole body block is probably skipped, so neither push nor pop happens. Nothing changes there, but I should confirm the outer guard.
- When an exception escapes from inside the loop, the counter must already reflect the push. That depends on where the increment sits relative to `pushBody`, which I will check.
- The local `out` is reassigned only at the droplet levels that keep writing afterward. The anchor and top-level droplet sites just call `popBody()`. That difference is unaffected by moving the decrement.
- The change must cover every site in this class: the droplets `droplet0`, `droplet1`, `droplet3`, `droplet4` and `droplet7`, plus the anchors `a0`, `a1`, `a2`, `a5` and `a6`.

The same pattern appears in `_BrandNav`, for both its droplets and its anchors, and needs the identical correction. Other compiled pages likely share it and still need a look. If these classes come from a template or compiler step in the build, that source should be corrected as well. Otherwise the next rebuild of the pages will reintroduce the mismatch.

A test should render a page where a droplet returns `EVAL_BODY_INCLUDE`, with an anchor nested inside that buffers its body, and then throw from the innermost body. It should assert three things:
- After cleanup, the page context's current writer is the page's original writer.
- Output that the include-mode tag already wrote is not lost or misplaced.
- The counter reads zero at the end.

A second case should cover a normal render with mixed include and buffered tags and check that the counter returns to zero. Without the fix, that case would show a negative count.